The scap-chess button listener still calls the board screen's `clearSelection` and `startMyTurn` helpers. Those names don't say what the calls do. The other board callbacks are moving to the screen's own static entry points. This listener should match them so the screen's helper surface stays consistent and readable.

When the button is clicked, the listener clears `owner.selectedPiece` and calls `owner.clearSelection()`. It then hides the button. Later, if `GameApp.getClient().isMyTurn()`, it calls `owner.startMyTurn()` before `showTimerFor` and `sendRoomOpenFlag`. The selected piece is already nulled just above, so `clearSelection` is probably really about marking the piece layout as done. The parallel `ReadyListener` now sets `layoutFinished = true` and `myTurn = true` directly, which points the same way. `NextTurnCallback`, `ContinueRunnable`, `WinMessageRunnable` and `ApplyMoveRunnable` are switching to static helpers on `ChessBoardScreen`.

I'll route both calls through the screen's static helpers for marking layout finished and enabling my turn. Setting fields from the listener would duplicate state handling the screen should own. The call order stays as it is: layout marked before hiding the button, and turn enabled before the timer is shown and the room flag is sent. I still need to check that no other caller depends on the old instance methods before anything drops them. A test should confirm that a click marks the layout finished, hides the button, and enables the turn only when `isMyTurn()` is true.